The OneSignal startup code in our application class, and the push-notification helpers next to it, reach the SDK through types whose names are unclear: things like `l9.b_2`, `h_2`, `b_2`, `d_2` and `c_2`. Nobody reading `onCreate` can tell which object is the SDK entry point, which is the current user and which is the push subscription. That makes the opted-in and id logic hard to review or change safely. Refer to these objects by the SDK's own readable class names, and keep startup and notification behaviour exactly as it is now.

Right now `onCreate` starts OneSignal by taking `l9.b_2.a.getValue()`, casting it to `com.onesignal.internal.c_2` and calling `initWithContext` with the app id. It then reads the user through `l9.b_2.b()` cast to `h_2`. It takes `getOnesignalId()` from that user and falls back to "" when the id is empty. It reads `getOptedIn()` after casting `getPushSubscription()` to `com.onesignal.user.internal.b_2`. Only when the id is non-empty does it log the id, token, subscription id and opt-in flag, and then update the stored preferences. The subscription id comes through a separate cast to `d_2`, while token and opt-in go through `b_2`. So two distinct subscription types are involved, and I have to keep them distinct.

There is no bug in the behaviour. The problem is that every one of these names is unreadable. I'll map each one to its SDK type name: `OneSignal.oneSignal` and `OneSignalImp` for the entry point and init, `OneSignal.getUser()` cast to `UserManager`, `PushSubscription` for token and opt-in, and `Subscription` for `getId()`. I could drop the casts and call through the public interfaces instead. But keeping the same cast structure, one for one, is the smallest change, and it cannot shift which methods get resolved. A pure rename should not also be a refactor.

The same unclear names appear elsewhere, so those files have to move in step. The notification service extension implements `l_2` and takes a `k_2` event, and the channel helper `d_2` is used in both messaging classes. Those become `INotificationServiceExtension`, `INotificationReceivedEvent`, `Notification`/`NotificationReceivedEvent` and `NotificationChannels` (`highImportanceChannel`, `defaultChannel`). The extender `a_2` becomes `NotificationExtender`. The push tests build the event from these types too. In the tests the SDK `Notification` clashes with Android's `Notification`, so the SDK one has to be fully qualified there. I'll also check the files not covered here for any remaining references.

For edge cases, the empty-id path must still skip the log and the preference block. A false opt-in must still yield `optedIn = false`. The rule that clears a stored id whose subscribed flag is 0 before writing the new values must stay untouched. The tests should pin the notification behaviour through the renamed types. With permission granted, notification 999 is posted with the title and the HTML-stripped body. A bad picture URL still gives `BigPictureStyle`. Without permission nothing is posted, but the channel named after `app_name` still exists. Since the existing tests already cover these paths, passing them is probably enough to show that nothing changed beyond the names.